When an optional update is available and the user taps "later", the update offer still comes back on every start of the app, even later the same day. It should be made at most once a day. After "later", further starts on the same day should show no update dialog. The next day it should be offered again. The first-start test should pin down this behaviour.

In FindFragment, the optional-update branch sets flag = 1 when the local version is below last_version and above min_version. Its second clause ignores nowDay completely, so the dialog appears on every launch whatever nowDayint says. I am adding a condition so that clause only fires when nowDay is empty, which means no offer has been recorded yet. The date-gated first clause then covers every later day. Removing the clause outright would lose the first-ever offer, so I keep it and gate it.

The test currently removes nowDay before the second start. That only exercises the empty case and cannot tell a daily limit from no limit. Instead I store yesterday's date as yyyyMMdd under Locale.CHINA, so the day-difference path has to produce the offer. I still need to confirm that this is the format the app writes and parses. After "later", I start MainActivity once more and wait until the content view lists "Sunset Walk", so the version check has had a chance to run. Then I idle a little longer and assert that the latest alert dialog is still the dismissed one. A run close to midnight could make "yesterday" ambiguous, which is probably acceptable.